The card view item binding relies on a project-local helper for mapping its views instead of the standard AndroidX data binding runtime. It should build and behave like a normal ViewDataBinding. That keeps it consistent with the other layout bindings moving off the custom helper.

Today the constructor of CardViewItemBindingImpl fills its bindings array through the static LayoutBinding.mapBindings(root, 12, sViewsWithIds). Twelve slots cover indices 0 to 11, and bindings[11] is the highest one read. The sibling bindings (card item, card pair, bet screen, main content) are switching to the AndroidX runtime, and this one should match. So I call the inherited mapBindings(null, root, 12, null, sViewsWithIds) and import androidx.databinding.ViewDataBinding in place of binding.LayoutBinding. The count of 12 stays as it is, because shrinking it would overrun on bindings[11]. I keep no wrapper around the old helper, since the inherited one does the same mapping without a separate dependency.

Moving fully onto ViewDataBinding means the abstract methods have to be present. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind. setVariable returns true, because this layout has no variables. onFieldChange returns false. I should probably check whether CardViewItemBinding already extends ViewDataBinding. A test should inflate the layout, construct the binding, and confirm that the views at each mapped index are non-null without an index exception.